ConsumeSucceededRunnable keeps the currency-increase events from a consumed purchase in a raw, untyped Set called just "set", and casts every element when it sends it. Nothing guarantees the contents are events, and the field name says nothing about them. The class should state its element type so the compiler checks it and the casts go away.

Right now the runnable holds a raw Set and, in run(), walks it with a raw Iterator, casting each element to CurrencyIncreaseCompletedEvent before passing it to sendCurrencyIncreaseCompleted on the sync coordinator. After that it calls task.session.onPurchaseComplete. The caller, ConsumePurchaseTask.reportSuccess, already has a Set<CurrencyIncreaseCompletedEvent>, so the raw type only throws that information away. I'll make the field, the constructor parameter and the iterator generic and rename the field to events. Using a for-each loop would also be cleaner, but I'll keep the explicit iterator so the loop structure stays the same.

Behaviour doesn't change. Events are still sent in iteration order before the flow is told the purchase finished, and an empty set still sends nothing. Any mistyped element will now fail at compile time instead of throwing a ClassCastException at run time. The comment that explains the cast has to go. A test should check that each event is sent before onPurchaseComplete and that an empty set sends nothing.